The "complete" button on the publish-slip-paper screen should be enabled only when the input is valid. In anonymous mode that means both a nickname and content; otherwise content alone is enough. Today, toggling anonymous mode or typing in the fields does not update the button properly and likely crashes, because the field lookups do not find the nickname and content inputs. The button's enabled state should follow these rules on every toggle and text change, so users can publish once the required text is entered.

In three places, `toggleAnonymousMode`, the flip of `anonymous`, and the `onTextChanged` callback, the code fetches `tv_complete` and then sets `isEnabled` inside an `apply` or `run` block whose receiver is that TextView. Inside that block, the unqualified `findViewById<RightButtonEditText>(IdRes.edit_nickname)` and `findViewById<EditText>(IdRes.edit_content)` bind to the innermost implicit receiver. A TextView is a View, and View has its own `findViewById`, so the lookup searches the TextView's own subtree instead of the activity layout. The button has no such children, so the result is probably null, and reading `.text` from it throws. This makes the enable logic unreliable at best and a crash at worst.

The fix is to stop giving the lookups a TextView receiver. I can assign `isEnabled` directly on the fetched view and compute the value in a receiver-less `run { ... }`. Inside the activity, and inside the anonymous TextWatcher object, `findViewById` then resolves to the activity's method. Qualifying each call with `this@PublishSlipPaperActivity` would also work, but it is noisier across three copies. The boolean expressions stay exactly as they are: nickname and content must both be non-blank when `anonymous` is true, and only content otherwise, each checked after `trim()`.

The same pattern may appear elsewhere in this class or in other screens, so I should search for `apply`/`run` blocks on views that call `findViewById`. A test should toggle anonymous mode and type into the fields. It should confirm there is no crash and that `tv_complete` is enabled only when the mode's rule holds, including input that is whitespace only.